The recording-delete callbacks, and many other callbacks in the app, log errors and show user messages through a helper class named `a_2` in the support content package. That name says nothing about what the class is. It makes these callbacks hard to read, search and maintain.

The class should have a clear, descriptive name. All callers should use it consistently, and runtime behaviour must not change.

Today `DeleteCallback` imports `android.support.v4.content.a_2` and calls it in two ways. It calls `a_2.show(context, R.string...)` to report a deleted recording or a failed deletion. It calls `a_2.e(tag, ...)` to log "Could not get recordings information", both when the response is null and in `onFailure`. The same helper is used the same way in `DeleteBooleanCallback`, `ProgramInfoCallback`, the genre callbacks, the wishlist, reminder and VOD callbacks, and probably more. Its meaning is unclear from the name alone, so I want to rename it to `ContextCompat` in the same package. A local wrapper alias would leave the unclear class in place and split call sites between two names, which is why I am renaming rather than wrapping.

This is a pure rename. The arguments, string resources, tags and control flow stay the same, including the null-response branch and the `recordings != null` guard. The helper has several `e` overloads: tag and message, tag with a throwable and message, and tag with a format string plus arguments. All of them must survive the rename. The class declaration itself has to be renamed. Every import has to be updated, along with fully qualified uses like the one in `GenreLoadCallback`, and any callers I haven't reached yet still need a look. A build that compiles with no remaining reference to `a_2` is the main check. A callback test could confirm that the deleted and failed-deletion messages still appear and that the list is still updated.